The WAV concatenation routine in WaveUtils tracks its running byte count, progress percentage and per-file data length through Kotlin's mutable reference holders from kotlin.jvm.internal.Ref. That is ordinary Java code with no lambdas capturing those values, so the wrappers only add noise and tie the file to Kotlin internals. I want the loop written with plain local variables and the Ref imports dropped. The output file, the progress values reported to the handler, and early cancellation must all stay exactly as they are today.

The concatenation method first writes the combined header, then walks inFiles. It keeps a FloatRef for bytes processed, seeded with concatHeader.headerSize(), and an IntRef for the last progress percentage, computed as readBytes over concatTotalSize cast to float, times 100. For each file it reports that percentage with 0, opens a WaveReader, and stores the data chunk size in another IntRef. It copies bytes one at a time until either the declared size is reached or the stream ends, closes the reader's stream through a temporary InputStream local, adds the declared size to the byte count, and reports the new percentage with 100. The holders are never captured by a lambda or an inner class, so nothing needs them to be mutable references. They read like something mechanical. The cost is readability and a needless dependency on kotlin.jvm.internal.

I'll make readBytes a plain float and prevProg a plain int, both reassigned in place, and dataLength a final int. I'll drop the explicit cast on concatTotalSize: readBytes is already a float, so the division stays floating-point and the truncated percentages come out the same. The header comment's example still holds, since a 44-byte header in 1044 bytes gives 4. I'll close the stream with waveIn.getStream().close() directly, which does the same as the temporary local. I'll keep the copy loop untouched, including its quirk where copied is incremented even when the stream check then fails. Progress still advances by the declared size, not by the bytes actually copied.

After this, the FloatRef and IntRef imports have no users, so they go. I still need to check that no other method in the file uses them. I also need to check whether the InputStream import is still used anywhere once the temporary local is gone. The stream is also closed by the try-with-resources on the BufferedInputStream, but that was already true before, so nothing changes there.

Since behaviour should not move at all, a test should concatenate a few small WAV files and compare the output bytes against a known result. It should record the exact sequence of handler calls, with their percentages and the 0 and 100 markers, including the first value coming from the header share. It should also confirm that a handler returning false stops the work at the same point as before.